The design token names in the desktop UI are inconsistent. Some screens write spacing as uppercase steps such as `Space.S3` while others already write `Space.s3`. The radius and elevation steps are mixed the same way. The shared monospace number style and the minimum pointer-target height use lowercase names, though they are fixed top-level values. The token definitions are settling on one convention, and every screen must match it or the app no longer builds. The Threats screen and the other screens should use the agreed names, and nothing on screen should change.

The Threats screen reads its spacing from `SeldadorTokens.Space` with uppercase members: `S6` for the outer padding of the `LazyColumn`, `S5` between panels, and `S3` and `S2` inside `ThreatHeader`, `SeverityCount` and `LevelRow`. `SeverityTile` builds its large count from `ledgerNumberStyle.copy(...)` with a semi-bold 34 sp override. Other screens already use lowercase steps such as `Space.s2`, `Space.s3` and `Radius.md`. So the same token object is being spelled two ways, and the token definitions are being settled on one form.

The convention being adopted follows Kotlin style. Members of the nested `Space`, `Radius` and `Elevation` objects become lowercase properties: `s1` to `s6`, `lg`, `rest`. The top-level fixed values become PascalCase: `LedgerNumberStyle` and `MinPointerTarget`, in line with how Compose names style constants. Once the definitions carry only the new names, every old reference stops compiling. The fix is to update each call site. I could keep deprecated aliases for the old spellings, but that keeps both forms alive, which is the confusion this change is meant to end. These are internal UI tokens with no outside callers, so a clean rename is cheaper.

In this file that means renaming the spacing references and the one `ledgerNumberStyle.copy` call. The severity tile's override stays as written, so the number keeps the rest of the shared style and changes only its weight and size. The same sweep has to reach the other screens: software, USB, link, the score pipeline and deduction bar, and settings. In the software screen `Radius.Lg` and `Elevation.Rest` change as well. The USB rows change their `minPointerTarget` height floors. A comment in the pipeline tile that names the style should be updated too, so a search for the old name finds nothing stale. I still need to search the whole project for any remaining uppercase `Space.S` or `Radius.`/`Elevation.` references and lowercase uses of the two top-level values. Previews and any test sources count too.

The main edge case is a silent change of meaning. If any new name mapped to a different value than the old one, the layout would shift without a compile error. I expect the token definitions keep each step's value and change only its name, but that needs checking against the definitions rather than assuming. Comments in this file also describe the behaviour of the panels and the incomplete-scan sentence; none of that behaviour is touched.

For verification, a full compile of the desktop module is the real gate, since any missed reference fails it. Beyond that, a layout or screenshot check of the Threats screen would confirm nothing visible moves. It should cover the outer padding, the gap between panels, and the size and weight of the severity tile count.